After a user authorizes a third-party login (QQ, Sina Weibo or WeChat) on the login selection screen, the app sometimes loads the profile for the wrong platform. The completed authorization should always fetch the profile of the platform the user just chose.

When MSG_AUTH_COMPLETE arrives, the handler decides which platform the user picked by reading three boolean preferences, "QQ", "WEIBO" and "WEIXIN", through SharePreferenceUtils. Those flags live apart from the authorization itself, so they can be stale or set for more than one platform at once. The if-branch that then runs, starting with the QQ check, may pick a platform the user did not authorize. The message already carries the answer, because msg.obj is an Object[] whose first element holds the platform name. I'll compare objs[0] with QQ.NAME, SinaWeibo.NAME and Wechat.NAME so that exactly one flag is true and it matches the real callback.

I'm not adding more bookkeeping to reset the preferences. That would keep two sources of truth. I still need to check that every place sending MSG_AUTH_COMPLETE puts the platform name at index 0. The code that writes those preferences may become dead and is worth a look. A test should start QQ authorization while the WEIBO preference is already true, and confirm that the QQ profile is the one fetched.